The main screen does nothing yet, so the Pomodoro timer and the speech recognizer can't be reached from the app. I want a screen with a start button, a speak button and a label. Start should launch a focus cycle, and on newer Android it should ask for notification permission so the running timer can appear. Speak should show what was heard.

MainActivity already holds a SpeechCallback built with the argument 5 and hands recognizer results back through it, but it has no onCreate. No layout is inflated and nothing calls the timer or the callback. I plan to override onCreate, set activity_main, and wire two click listeners. The start button builds a PomodoroTimer on this activity and calls start(). The timer keeps only the application context, so passing the activity should be fine. The speak button calls speechCallback.listen with heard::setText, which puts the first result, or empty text on cancel, into the TextView.

Notification permission only exists at runtime from API 33. I'll gate the check on Build.VERSION.SDK_INT >= 33 and go through PermissionUtils.checkSelfPermission, requesting with code 1 when the result is not 0 (granted). I'm using the permission's string literal, probably to avoid needing the newer Manifest constant. The timer starts whether or not permission is granted. Whatever handles the result of request 1 should still be checked, because the test expects a grant to post the running timer at once and a denial to post nothing. Tests should pin down that start requests code 1 and shows "Focus", and that speak fills in "hello" exactly once.